The request wrapper that cleans incoming request data is applied only inside the step that builds the annotation bean, so handlers and the rest of the filter still receive the raw, unwrapped request. Handlers should see the same wrapped request, applied once per request.

Right now `initVosTypeAnnotationBean` reassigns its own `httpRequest` parameter to a new `WebSecurityRequestWrapper`. That reassignment is local to the method. The caller still holds the plain cast of `request`, so everything after bean setup works on the unwrapped object, including whatever gets handed to the handler. Wrapping there is the wrong scope. Keeping the wrap in `initVosTypeAnnotationBean` some other way, for example by returning the wrapped request, would complicate that method's contract.

So I wrap once at the entry point, right after the character encoding is set. The encoding has to be set on the underlying request before any parameter is read. The wrapped object then flows through `initVosTypeAnnotationBean` and on to the handler. I drop the inner wrap so the request is not wrapped twice. I still need to check whether `chain.doFilter` should receive the wrapped request too. Other files probably need small adjustments where they take or cast the request. A test should assert that the handler receives a `WebSecurityRequestWrapper` and that it is not nested inside a second wrapper.